Tests for the WeChat account confirmation screen, and many other screen tests, do their own setup before they can run. Each one resets the device by hand, signs in, and then patches the saved seller profile (mobile number, stored user id) so the screen behaves as it would for a real seller. This copied patching is noisy. It can also drift from what the backend actually holds for that seller. Signing in inside a test should already give a fresh device and a saved profile that matches the backend, so tests only describe what is particular to them.

Right now both tests here call StartTestSupport.newDevice() before signIn(). Then open() takes UserUtils.getUser(), sets its mobile to mobile(seller), saves it back with UserUtils.saveUser, and writes the seller into the "userid" preference. After that it seeds a bound WeChat account in BackendServer's "accounts" list and starts NewWXAccountActivity with that patched user as the "UserEntity" extra. The patching is needed because signing in probably leaves the saved profile without the mobile, and the confirmation code goes to that mobile. Other tests work around the same gap in their own ways: some call loadSellerBasicInfo and wait for the mobile, others build a bare UserEntity, and others set balance or name by hand.

I want signing in for tests to start from a clean device and leave a saved profile loaded from the backend. With that in place, open() can pass UserUtils.getUser() straight into the intent, and the tests no longer need newDevice or the preference writes. I could keep the local patching, but it repeats across files. It would also hide any case where the real loaded profile differs from the hand-set one. Loading the profile from the backend keeps the mobile the screen sees identical to the one the backend checks the code against.

I still need to confirm that sign-in now writes whatever "userid" the screen reads, and that it really resets device state between tests. If it does not, these tests would lean on leftovers from the previous test. The other test files follow the same cleanup at the same time. The tests should still prove three things: the seeded account name 小星 appears, the right mobile code leads to the success screen, and a wrong code is refused while the screen stays open.